When a payload arrives whose mutuals list is present but empty, the mapping function crashes. It calls get(0) on that list and throws IndexOutOfBoundsException. The code comments even admit that this throws. This happens in two places: the owner fields read from the viewer's mutuals, and the mutual-name fields read from a second mutuals list. An empty list is a legitimate response and should leave those fields null. It should not abort the whole conversion. The same pattern sits in the dispatching function and should behave the same way there.

In IDxFunctionShapeOneObject, two nested-null-check chains fetch a model list from mutualsNode and then do mutuals.get(0) or mutualEdges.get(0). The chain guards against a null list but not against an empty one. When getModelList returns an empty ImmutableList, get(0) throws IndexOutOfBoundsException and the function fails, when it should just skip the block. The comments above both sites say this outright. Everything else in these chains already follows the rule that missing data means the fields stay null: the if bodies assign ownerName and mutualName, and the picture data after them, only when the whole chain holds.

The smallest fix that fits this style is to add a !isEmpty() clause right after each list's null check, inside the same short-circuit chain. I could wrap get(0) in a try/catch, or add a helper that returns the first element or null. A catch is heavier and would also hide unrelated failures. A helper would be cleaner in principle, but it would break the pattern used everywhere here and touch more code than needed. With the extra clause, an empty list sends the code down the same path as a null list, so the declared variables keep their defaults. After this, the comments should describe the real behaviour: only the first element is read, and an empty list leaves the fields null.

DispatchingFunction has the same two chains, reading the lists with the same ids, so it needs the same guard in both places. Otherwise the crash just moves there. I should probably search for other getModelList(...).get(0) uses too. For tests, I want a payload with an empty mutuals list at each site. The conversion should finish without throwing and leave ownerName, mutualName and the related fields null, while title, subtitle and description still come through. A one-element list should still fill in the owner and mutual fields as before.